The header interface that keeps its parse buffer is declared against project-local types such as HttpHeader, HttpHeaderElement and HeaderBuffer. The interface, and the related writer and logger classes, should use the HTTP library's own header, element and char-buffer types. That lets them plug straight into library parsing and formatting code without adapters.

Right now BufferedHeaderElement extends HttpHeader, returns a HeaderBuffer from getBuffer, and narrows getElements to HttpHeaderElement[] with a possible ParseException. ParseException already comes from org.apache.http, so the interface sits halfway between our own types and the library's. Anything that wants to hand one of these headers to library code, or read its buffer with library utilities, has to convert first. I'll switch it to extend org.apache.http.Header, return CharArrayBuffer from getBuffer, and declare getElements as HeaderElement[]. The Javadoc link also needs to point at Header. Keeping our own types and adding adapters would keep two parallel type trees for no gain.

This is a signature change, so every implementer and caller of the old local types has to move too. MetricsWriter and LoggingOutputStream already need the same treatment: HttpTransportMetrics for getMetrics, Wire for the logger, and CharArrayBuffer in writeLine. Other implementers of this interface still need a look. Whether the old local types can then be deleted depends on remaining references. A test should check that an implementation is usable as a library Header, and that getBuffer returns the same buffer it was parsed from.